In the new-video preview, the trimmer's progress bar does not follow playback. It stays put while the clip plays through the trimmed range. It should advance as the player renders frames, so the user can see how far into the selection playback has reached.

Right now, when PlayerView creates its ExoPlayer, it only attaches a video frame metadata listener if frameListener is already non-null. Nothing in this path assigns one, so in practice no frame times reach the trimmer and its progress bar never moves. I'll create a PlayerFrameListener bound to this view at the moment the player is built, and always register it, so every rendered frame's presentation time is forwarded on toward the trimmer's progress. I prefer this over keeping the null-guarded optional hookup, which relies on some caller setting the field first. Building it alongside the player ties its lifetime to the player. I'm keeping the player == null guard so a second call does not make another listener.

ProgressUpdateRunnable's action 0 handles the bar update. Per its code, when isTrimming is set it probably only clears the flag rather than moving the bar. The runnable's merged default branch, the deferred-task re-enqueue, moves out to a separate excluded library file. A Robolectric test should open NewVideoPreviewActivity on a 4000 ms clip and feed frames through player.frameListener at 500 ms, 2 s and 3 s. The first frame should only clear the trim flag. The later ones should put the bar near 0.5 and then 0.75.